The share sheet that works with numeric channel types (0 other, 1 Facebook, 2 Messenger, 3 WhatsApp, 4 SMS, 5 copy link, 6 Viber) can't be used in this app. It calls helpers and library methods under names this project doesn't have, so it won't build. It also has no source for its default channel list. I want the sheet to show the text/link channels from the global config in their configured order, as a grid. Tapping a channel should hand the text and link to that app, or copy the link, and then close the sheet. The share-click analytics event should still be sent.

Today `ShareDialogFragment` reads its channels from the arguments and hands them to `ShareChannelAdapter`. It builds a `GridLayoutManager` with item spacing, then branches on the tapped channel's `type` to build an intent or a Facebook link share. Several calls don't line up with anything in this project. On the adapter it calls `f0(channels)` and `l0 { ... }`, and on the layout manager it calls `o0()`. It logs with `Timber.tag(...).a(...)` and reports failures with `Timber.c(e)`. It also leans on `AppContextHolder.instance.bridge` and `DisplayUtils`, and passes `properties =` to `trackEvent`. Those short names are unclear. The adapter is a `BaseQuickAdapter`, and the obvious meaning of these calls is the list setter, the item-click listener, a vertical orientation, and debug and error logging.

So this is mostly a matter of pointing the fragment at the real APIs. `setList` and `setOnItemClickListener` come from the adapter library. For Timber, `d` is used for the per-channel trace and `e` in the catch. `orientation = GridLayoutManager.VERTICAL` states the grid's direction outright, even though it is probably the default anyway. Spacing goes through `DimensionUtils.dpToPx(24)`. The analytics argument is named `extras`, and I still need to check that this matches `trackEvent`'s signature.

The default channel list is the real missing piece. I could bring back a context holder that carries a bridge. But `BridgeManager` already exists as the app's bridge and already exposes `getAppConfig()`, so it is the natural home. I'll add `getShareChannels()` there and use `BridgeManager.getInstance().getShareChannels()` as `show`'s default. It reads `shareChannelList` from the global config. It keeps only the groups whose type is "text_link" and sorts them by `lineNumber`, treating a missing number as 0. Then it flattens their channels and maps each code through a fixed table: MORE→0, FACEBOOK→1, MESSENGER→2, WHATSAPP→3, SMS→4, COPY_LINK→5, VIBER→6.

There are a few edge cases. A code with no numeric type, such as SHARE_IMAGE, has to be dropped rather than given some fallback type. That's why the mapping uses `mapNotNullTo`. A missing config, or a group with no channels, should give an empty list, not throw. A missing name becomes an empty label, and the icon stays nullable. The default argument is worked out on every `show` call, so config changes show up. Anything that goes wrong while building or showing the dialog is still caught and logged, and never reaches the caller.

Other pieces need to exist for this to stand. `ShareChannelItemInfo` has to be a Parcelable with type, name and icon, because the sheet carries its list through `getParcelableArrayList`. `ShareChannelAdapter` binds the name and loads the icon into the grid cell. `ChannelSpaceDecoration` takes the same span count as the grid. It splits the horizontal gap so every cell keeps the same width, and it adds top spacing to every row except the first. The fragment's layout binding has to expose `recyclerView`.

A Robolectric test should open a page and call `ShareDialogFragment.show` with content type 1, some text and a URL. It then finds the sheet by its "ShareDialogFragment" tag and lays out the grid at a fixed width. It should assert that the cell labels follow the config's text/link order, with SHARE_IMAGE absent. Next it taps the Messenger cell and idles the main looper. The started activity should be `ACTION_SEND` with package `com.facebook.orca`, and its text should be the content text and URL joined by a space. Finally, the sheet should be removing or no longer added.